The 002_ui tests each carry their own private helper for waiting until the Swing event thread shows something. The copies differ in timeout (4, 5 or 8 seconds), in how a timeout is reported (a boolean to wrap in assertTrue, fail, a bare AssertionError) and in which thread runs the condition. This makes the tests inconsistent, and slow CI machines can time out on the shorter limits. One shared wait, with one timeout and one failure message, is wanted for every UI test, including the global time label updater test.

In GlobalTimeLabelUpdaterTest, await polls for up to 5000 ms. Each round it evaluates the BooleanSupplier inside SwingUtilities.invokeAndWait, sleeps 50 ms and, on timeout, returns false, so every call site has to wrap it in assertTrue. SimpleGaugesTest, ConductorTrainManagerTest, WeatherWidgetsTest and NdsPartnerWidgetTest each have a near copy with a different deadline or failure style. CameraPanel2Test has an until of its own with 8000 ms and no event thread involvement at all, plus an rgbAt painting helper. I am moving all of this into one shared await and rgbAt under fr.fenvavio.ui.

The shared await cannot simply run the condition inside invokeAndWait, as this file's version does. CameraPanel2Test's condition calls rgbAt, which itself uses invokeAndWait, and that cannot be called from the event thread. So the helper flushes the queue with an empty invokeAndWait, then calls the condition on the test thread. It takes a Callable<Boolean>, so conditions may throw. The deadline becomes the longest one in use, 8000 ms. It fails the test itself with "condition not reached in time" instead of returning a flag.

Here that means dropping the local await and its BooleanSupplier and SwingUtilities imports, statically importing the shared one, and turning each assertTrue(await(...)) into a plain await(...). The ordered waits still need to hold: the time text reaching "00:00:01", the flag corner turning red and then clear, and observers being notified. After that, "00:00:00" must stay. The remaining files each need the same import swap and the removal of their own copies.